On the case detail screen, asking to delete a case does not give a working confirmation dialog. There should be one that asks before deleting, shows the case's title in its message, and has a confirm button. Confirming should delete the case and close the dialog, and tapping outside should just close it. The case-type card on the same screen also does not show the right content. It should show the case title and the case type's label in the type's colour, and tapping it should run its action. Without these, users cannot delete a case from its detail page.

When the case detail screen's dismiss flag is set, it calls d1_2.c with the events handler, the case, the dismiss handler and a packed changed value. That name is unclear and does not say what it draws. The case-type card passes a LegalTextSection built from compact, legalCase, color, palette and onAction. Another item in this package probably already uses that name for something else, so the card body is probably not the card content the caller expects. Both call sites need a body that belongs to this screen and does what its arguments suggest.

For the dialog, I want a named DeleteCaseDialog next to DeleteConfirmationDialog. That file already has a generic dialog taking title, message, onConfirm and onDismiss, and I could route through it. But the case dialog's pieces are different: the title comes from LegalCaseComposables.EVENTS_LAMBDA, and the message lambda captures the case so it can show the case title. There is also no dismiss button, so a tap outside is the only way out. I'll build it directly on W.n_2.a with the palette's surface colour, a confirm button slot, and null for the dismiss slot. The confirm action is a small DeleteCaseAction that sends DeleteCase on the events handler and then calls onDismiss, in that order.

This needs other pieces. DeleteCase is a new CaseDetailEvent singleton. CaseDetailViewModel must handle it by calling deleteCase(); otherwise it falls through to the NoWhenBranchMatchedException branch. The card body becomes CaseTypeCardContent, a column with the title and then the type label. The column takes 12 of padding when compact and 16 otherwise, and clicking it runs onAction. The call site keeps its packed value: the events slot shifted from bits 4–6 into slot 0, plus 0x180 for the dismiss handler's slot.

Tests should check three things. Confirming sends exactly one DeleteCase before the dismiss runs. The view model deletes the shown case on that event instead of throwing. A tap outside only dismisses and sends nothing. For the card, a test should check that the title and label both render, and that a click calls onAction once.